The ktor request path needs a request-body writer that writes nothing, dispatched through the shared suspend task class. Today that class can only be built with an explicit argument, and it has no branch for this kind. The empty-body request should run cleanly without a fake argument.

SuspendTask is one suspend lambda over (CoroutineScope) that switches on an integer kind. It takes a receiver, a nullable argument, a continuation and the kind. Kind 3 updates the profile form state, 11 and 13 drive RecordingViewModel, and so on. Nothing handles kind 23, so a caller building that task has no matching branch. The only constructor also demands an argument, which the empty body writer has no use for.

I'll add a secondary constructor that omits the argument and passes null through, and an empty branch for kind 23. I prefer this to making callers pass null themselves, because it keeps the call site shaped like the other argument-free uses. The kind 23 body does nothing by design: the writer sends no bytes. The ktor call site elsewhere still needs to construct it with kind 23, and that code needs a look. A test should check that invoking kind 23 completes without touching the receiver and without throwing.